The base activity and helper APIs have moved to Kotlin-idiomatic access: action bar binding and context are properties, and the month picker is an extension on Context. This coupon screen still calls the old getter-style and function-style forms, so it no longer matches the shared API. It should use the new forms, with its behaviour unchanged.

BusCouponActivity sets its centre title through getActionBarBinding().abTvCentre. It opens the start and end month pickers with createMonthPicker(mContext, title) { ... }. Other screens that share BaseVbActivity and BaseVbRefreshListActivity are moving together. They now read actionBarBinding and mContext as properties, where they used to call getActionBarBinding() and getMContext(). I'm updating this screen the same way. For the picker, I call it as an extension on the context, mContext.createMonthPicker("请选择开始时间") { ... }. The picker helper probably changed shape as well, so I need to confirm the extension's signature and that the lambda still gets the selected date.

This is purely a call-site change. The date validation stays exactly as it is. The start check rejects a start month later than endTime. The end check rejects an end month earlier than startTime. Both compare zero-padded yyyy-MM strings, and an equal month is allowed. The follow-up getBusCouponList() call does not change either. A test should pin two things: the title text still shows, and picking months still triggers the same ordering checks and list reload.